The stream-counter request behind the "play" and "stop" actions has its per-action handler (`SeasonMatchFilter`, built from the action name) attached the wrong way. It is wired in as a mapping step on the response, but it is meant to react to a failed request. The wanted behaviour is this: a successful response reaches the rest of the chain unchanged, and a failed request triggers that handler while the error still flows on as before. For "stop", the error is then swallowed into completion. Getting this right keeps play results and stop handling correct.

Today `postAction` reads the auth token, lifecycle state, playback state and profile, and calls `streamService.streamAction(...)`. It takes that call with `singleOrError()` and returns `new SingleMap(single, filter)`, where `filter` is a `SeasonMatchFilter` built from the action. `startPlayback` feeds the result into `SingleFlatMap` with `ChainedFunction`, maps it through `OutcomeMapper` and blocks. The stop path wraps it in `CompletableFromSingle` and calls `onErrorComplete()`. The trouble is that `SeasonMatchFilter` is probably an error callback rather than a value-transforming function. As a `SingleMap` it sits in the success path: the response is replaced by whatever the filter yields, and a failure passes it by entirely. What I want is a side effect on failure with the value left alone, and that is what `SingleDoOnError` gives.

The class already builds its chains from concrete internal operator classes (`SingleFlatMap`, `CompletableFromSingle`), and `postAction` is public with a concrete return type. So I'll wrap the request in `SingleDoOnError` directly rather than calling `doOnError` on the `Single`. That keeps the declared types precise. The return type of `postAction`, the local variable types in `startPlayback` and the stop method, and the import all move from `SingleMap` to `SingleDoOnError`. Any other caller of the public `postAction` still needs a look for the changed type.

On edge cases: `SingleDoOnError` does not swallow the error. Stop still relies on `onErrorComplete()` to finish quietly. For play, the error still reaches `blockingGet` unless something upstream handles it, so I should check that this matches what callers expect. A test should pin down three things. A successful response reaches `ChainedFunction` unchanged. A failed request invokes the filter with the failure, and for play the error still propagates. For stop, the completable completes rather than erroring.